Enums that show translated labels call the translation helper through an unclear package and method name, and some use a different accessor. I want one readable, consistent entry point for translation across these enums, so the code is easier to follow and maintain without changing any label.

Right now WordCloudColourMode implements Translatable and resolves its two labels through uk.co.mivotor.seospider.i.id2140107084.id2140107084. That name says nothing about what it does, and elsewhere ViewMode reaches the same lookup through Messages.get. I'm moving every caller to the Messages class in the i18n package and its translate method. Callers that need the untranslated form, such as getDevName in ProblemType, use translateRaw. This enum also moves from Translatable to the SizeUnit interface, to match its siblings. That interface's name is unclear for a label contract, so its methods still need a look.

I keep the full qualification on each constant rather than adding an import, to match the sibling enums. The lookup stays eager: labels are resolved once at class load, as the comment says, so a language switch still won't update them. Gson names "user" and "colourScheme" and mJsName stay untouched. A test should check that both labels resolve to the same text as before and that JSON round-trips unchanged.